UserBankListViewModel, like many other view models in the app, has an @Inject constructor taking BankRepo, but Hilt cannot supply it to screens through its view-model factory. Screens need to obtain these view models with their repositories injected automatically, without hand-written factories.

UserBankListViewModel extends ViewModel and declares an @Inject constructor that takes a BankRepo. That makes Dagger able to construct it, but Hilt's ViewModel factory only registers classes that carry its view-model annotation. Without it, requesting this view model through Hilt's default factory probably fails at runtime when the default ViewModelProvider tries a no-arg constructor. The same gap exists in many sibling view models, such as AddUserBankViewModel, MasterBankListViewModel, ProfileViewModel and SignUpViewModel, so I am fixing them together.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am keeping the constructor as it is, not adding a custom factory. This depends on the hosting activities or fragments being @AndroidEntryPoint, and on how the appViewModel helper some files use obtains instances. Both still need a check. A test should resolve UserBankListViewModel through Hilt and confirm that its BankRepo is injected.